ChannelTask no longer fits the reworked networking and model layer. It builds its ApiClient from baseUrl, calls send, reads the device ID through getConfig(), and imports LoginType from the account model package. The task should build and run its login-code request the same way the other request tasks in this package now do.

ChannelTask's doRequest currently creates an ApiClient<StringPair> with activity, baseUrl and env2. It then calls send with a LoginCodeRequest that is given env2.getConfig().deviceId and the channel. LoginType comes from com.netease.mpay.oversea.account.model. The sibling tasks, such as ProductTask, ItemListTask and AccountTask, are being moved to a new pattern: the ApiClient takes gameId, requests go through execute, and the device ID comes from env2.getDevice().deviceId. Related tasks also take LoginType from com.netease.mpay.oversea.login.model. If ChannelTask is left on the old calls, it probably stops compiling once those old APIs go away.

I am making the same minimal edit here that the siblings get. That means changing the import, passing gameId in place of baseUrl, calling execute instead of send, and reading the device ID through getDevice(). The channel field and the StringPair result type stay as they are. I still need to check that the channel field's type now resolves to the login.model LoginType, and that the LoginCodeRequest constructor accepts it. A test should confirm that the request carries the device ID from getDevice() and that the client is scoped by gameId.